The flag that activation receives when it is opened with the users list behind it goes by three unrelated names today: a generic intent flag in the activity, a "resend requested" field in the presenter, and a "dual class" local in the fragment, whose comments say it makes activation start automatically. Someone reading the back-key handling would think it is about resending a code. One clear, shared meaning is wanted across all three places, with no change in behaviour.

Today `ActivationActivity` reads a boolean extra from the launching intent into `intentFlag`, defaulting to false. It copies that value into `presenter.resendRequested`. In `onCreateOptionsMenu` it uses the same field to refresh the toolbar and lock navigation. In back handling, when `counter.resendRequested` is set it calls `counter.navigateBack()`; otherwise it only checks whether the current fragment is one of the keyboard fragments. Nothing about it concerns resending. It decides whether back returns to the users list. The fragment reads the same argument as `showDualClass`, and its comments describe an automatic start. That is the source of the confusion.

I rename rather than restructure. The field on `ActivationActivity`, the public field on `ActivationPresenter` and the local in `ActivationFragment` all become `showUsersOnBack`, and I rewrite the fragment comments to state what the flag means. I keep the types as they are, the boxed `Boolean` in the activity and the primitive in the presenter, so the assignments and the branch that sets the field behave exactly as before. Whether the other branch of that setup ever leaves the boxed field unset still needs a look, but it is outside this rename. Because `resendRequested` is a public field, any other reference to it in the project has to move too, and the compiler will find those. A test should pin down that with the extra true, back calls `navigateBack()`; with it false or missing, back falls through to the keyboard-fragment check.